The Moshi JSON adapters in the data package, including ConnActivityItemJsonAdapter, import their reader, writer, name-options and helper types from an `unnamed` package instead of Moshi itself. They need to compile against the real Moshi library so the adapters can be built and used.

Right now ConnActivityItemJsonAdapter pulls AdapterSupport, JsonStreamReader, JsonStreamWriter and NameOptions from `unnamed`. Since the class extends Moshi's JsonAdapter, its overrides have to take Moshi's own JsonReader and JsonWriter, so these placeholder types probably don't line up with the real API. I'll point the imports at com.squareup.moshi.JsonReader, JsonWriter, JsonReader.Options and com.squareup.moshi.internal.Util. I'll keep the existing local names through aliased imports instead of renaming every use in the body, which keeps the edit small and consistent with the sibling adapters that get the same treatment. Appenders and Diagnostics stay on `unnamed` because they have no obvious Moshi counterpart, and that still needs a look.

Some sibling adapters also override obscure method names like `a` and `f` that must become fromJson and toJson. Whether this file has the same issue still needs checking. A round-trip serialization test per adapter would pin down that the adapters compile and behave correctly.